The joining and offer screens show the wrong job data for the selected call. When a user opens Add Joining or Add Offer from a call, the Job ID and Position fields are filled from the generic jobid and jobname preferences. The header branch comes from jobbranch. None of these belong to the call being acted on, so the header can read "error" and the wrong job id or position can be uploaded with the record. The screens should show and submit the call's own job id, position and branch. The tests should confirm this.

Right now svAddJoiningData and svAddOfferData fill their header from getString("jobbranch"). They fill the Job ID/Position row from "jobid" and "jobname". Those two fields are mapped to the server columns jobid and position, so whatever those preferences hold is what gets uploaded. When a user works from a selected call, the call's details are stored under the CallData-prefixed keys: CallDataejobid, CallDataeposition and CallDataebranch. The jobid, jobname and jobbranch keys are probably stale from some other screen, or never set on this path. The header then shows "Join Candidate-error", and the uploaded row can carry a job id or position from a different job.

The fix is to read the CallData keys in both screens, for the header and for the two prefilled fields. I'm keeping the existing field mappings to jobid and position. Only the source of the values changes. I could write a fallback to the old keys, but that would keep the wrong data path alive, so I'm not doing it. svAddCallData has the same header problem, and its answer depends on the mode. In Update mode the call already exists, so the branch comes from CallDataebranch. For a new call the branch comes from the job being called for, which is JobDatacbranch. While in there, inserts should also send callstatus "Open" along with callid, so that View Calling lists the new call. Updates still leave callid and the employee fields alone.

In the form tests, login needs to seed CallDataejobid, CallDataeposition and CallDataebranch in place of jobid and jobname. Then joiningDetails and offerDetails should assert on the header text: "Join Candidate-Chennai" and "Offer Candidate-Chennai". The joining test should also pin the uploaded position ("Advisor") alongside jobid, doj and callid. The offer test should assert jobid "J7" and position "TRAINEE FIELD OFFICER" together with grosspm, offersent and callid. Asserting on the uploaded row, and not just on what the fields display, proves the values flow through gDataMapping to the server.

For svAddCallData, the new-call test should check the "Add Candiate-Pune" header from JobDatacbranch. It should also check that the new call appears in svUpdateCalling, which relies on the Open status.